Several small faults on the notice screens need fixing and locking down with tests. In supervisor notice history, for both parent notices and teacher notices, a search that finds nothing right after a search that found rows should show the "no records" alert. A teacher's notice with no added date should still list its text and attachment, with "- -" in the date. A remark typed in one row must not reappear on another notice when the row view is reused. After downloading a zip attachment, submitting a remark should show the "please wait" dialog.

The notice feature has three screens I care about here: the teacher's list of notices (recycleViewInNoticeToTeacher), where each row has a date, the notice text, an attachment link, a remarks field and a submit button, and two supervisor history screens, one for parent notices and one for teacher notices. Each history screen has from/to date buttons, a submit button and a recycler. All four faults appear only on a second action or with unusual data. That is why the existing tests, which do one thing at a time, probably miss them.

For the history screens, I suspect the no-records handling depends on state left over from the previous search. Perhaps the list is only hidden and the alert only raised when the adapter was empty to begin with, so an empty result after a full one leaves the old rows and no message. I cannot confirm that without reading each activity's response handler, and both supervisor screens need that check. The test should run the same sequence on both: March 2026 first, expecting 3 parent rows and 5 teacher rows, then May 2026, and wait until the latest AlertDialog's message equals R.string.no_records. I am writing one shared helper, searchTwice, so both screens follow the same steps, and I reach the teacher-notice screen by going back to MainActivity from the parent history and opening its tile.

For the undated notice, an empty added_on probably makes date parsing throw or return null, and the row, or the whole list, is then dropped. The wanted result is that the row still shows its text and its attachment name, with the placeholder "- -" for the date. To make that notice the only row, I delete its notice_teacher link for id 1, blank added_on on notice id 3, and then compare the three texts of the single row to "- -", "The exam duty roster is attached." and "roster.zip".

The remark leak is the usual RecyclerView recycling fault. Somewhere, probably in onBindViewHolder, the holder's EditText is never reset, or a TextWatcher writes into whichever item the holder held last. I don't want to rely on scrolling to force reuse, because with two rows Robolectric probably won't recycle. Instead I create one holder from the adapter, bind it to position 0, type "Roster received.", and bind the same holder to position 1. The field must then be empty and btnSubmitInNotice disabled. The disabled check matters because the button's enabled state probably follows the text, and a stale watcher could enable it.

The dialog fault probably comes from one ProgressDialog field that both the zip download and the remark submission use. After the download, that field still holds the download dialog, with its style and message, so the next submit reuses it and never shows "please wait". VirtualClassTest gets a matching test for the same pattern, which suggests the fix is to build or reset the dialog for each request. The test taps noticeDocumentTv on row 0, waits until that dialog stops showing, then types a remark on row 1 and submits. The latest dialog's message must equal R.string.pls_wait, and the test finishes by waiting for the updateed_success toast, so the request still completes.

Other test classes gain similar regression tests at the same time (marks, homework, virtual class). The matching app fixes live in the notice activities and adapter, which I still need to open and change.